The toolbar dispatch method in the painting activity, onToolbarAction, takes a parameter named "acation", which is a misspelling. It also does not say what the value is. The value is compared against the toolbar button resource identifiers, such as new, brush, color, movie, undo, redo, eyedropper, save and share, so it really identifies the tapped tool. Readers currently have to work that out from the comparisons. The parameter should have a correctly spelled, descriptive name. Every branch in the method should use that name, and behaviour must not change at all.

Right now onToolbarAction(int acation) returns early when busy is set. Otherwise it walks an if/else-if chain that compares the argument to DrawableRes.btn_new, btn_brush, btn_color, btn_movie, btn_undo, btn_redo, btn_eyedropper, btn_save and btn_share, and each branch does that tool's work. The name "acation" is misspelled, and even spelled correctly, "action" would be vague. Every comparison is against a button drawable id, so the value is the identifier of the chosen tool. I'll rename it toolId so the signature reads correctly and the chain explains itself.

I'm keeping this a plain rename. I could convert the chain to a switch or split each branch into its own method, but that widens the change and risks behaviour drift. Part of that risk is whether the DrawableRes fields are compile-time constants usable as case labels, which I haven't checked. The mode juggling in the brush, color and movie branches is subtle, and the comments there point out quirks in it. I don't want to touch that logic under cover of a naming fix.

The parameter is local to the method. Callers pass it positionally, and Java has no named arguments, so the signature type int stays the same and nothing outside this method needs to change. I'll still grep the project for any other "acation" spelling, for example in an interface declaring onToolbarAction or in a listener, and fix it consistently if one exists. A parameter name in an interface doesn't have to match the implementation, so that would only be for readability. Inside the method I must replace every occurrence: each if and else-if condition in the chain, including the save and share branches at the end. A missed one would fail to compile, which is actually a helpful safety net.

No new behaviour needs testing. The useful check is that the project compiles and that each toolbar button still takes its branch: new, brush, color, movie, undo, redo, eyedropper, save, share. Any existing UI or instrumentation tests around the toolbar should pass unchanged. An early return when busy is true should still short-circuit everything.